The order presenter no longer matches the rest of the project. The SDK utilities now live under a different package, and the network check, the authenticated request helper, the token accessor and the SureOrderView callbacks have all been renamed. The presenter still calls the old names and passes literal endpoint strings instead of the URLs kept in ApiUrls, so it does not build against the current code. It should follow the current names and take its endpoints from ApiUrls. Nothing a user sees should change: the same requests, loading indicator, toasts and view notifications.

OrderPresenter2 has five entry points: loadConfirmOrder, loadAddress, submitOrder, payByAlipay and checkOrderStatus. Each one first checks connectivity with NetworkUtils.isConnected and toasts "网络开小差了..." through ToastUtils2 if there is no network. It then fills params and calls HttpRequests.requestWithToken with a literal endpoint string and ApiUrls.getToken(). Each call ends by sending the result to a SureOrderView callback such as showConfirmOrder, showAddress, onOrderSubmitted, onPayInfo or onOrderStatus, with errors going to onRequestError and the status-query failure also going to showMessage. ToastUtils2 is imported from com.belnerel.sdk.utils.

None of those names match the project any more. The SDK package is now com.belnerel.sdk.util. The connectivity check is isNetworkAvailable. The request helper is postWithAuth, and the token comes from ApiUrls.getAuthorization(). The sibling presenters, TransferPresenter and WalletPresenter, are moving to the same names, and their views use showError and showServerError in place of showMessage and onRequestError. So this is a rename pass, not a behaviour change. I also want the endpoints to come from ApiUrls fields: confirmOrderUrl, addressUrl, submitOrderUrl, payUrl and returnCallbackUrl. That keeps URLs in one place, as the other presenters now do. Leaving the literals would build, but it would keep two sources of truth for the same endpoints.

On the view side, SureOrderView now declares showSureOrder, showAddressInfo, showSubmitOrder, showSureAliPay, showSureError, showServerError and showError. I map each old callback to the new one one-for-one and keep the arguments the same. The mapping for checkOrderStatus is unclear to me: on success it passes bean.getInfo() to showSureError, although this is the normal path. I keep that mapping so the view gets the same data as before. Whether the implementing activity treats it as an error is something I still need to check.

I am careful to keep every existing ordering and condition. loadConfirmOrder and submitOrder still call hideLoading after the error callback in onError. loadAddress still shows no loading indicator, and its doc comment has to name showAddressInfo and showServerError instead of the old methods. submitOrder still treats only code 500 as rejected: it toasts getInfo() and does not tell the view, while every other code goes to showSubmitOrder, and the comment there needs the new name too. integral still goes as 1 or 0. payByAlipay still takes orderId as a String. checkOrderStatus still keeps the "OrderStats" tag and, on failure, calls showServerError followed by showError("修改订单状态"). The offline toast text stays the same.

Other code has to move with this. Every SureOrderView implementation has to implement the new method names. That is probably already handled where the interface was renamed, but I should check that nothing still overrides the old names. ApiUrls must actually expose the five URL fields and getAuthorization. postWithAuth must keep the same parameter order and return an Observable of the bean class. I should also search for any remaining imports from com.belnerel.sdk.utils.

A test with a mocked SureOrderView and a stubbed request helper should pin down the following. Each success calls the matching renamed callback exactly once. onError in loadConfirmOrder and submitOrder calls showServerError and then hideLoading. loadAddress never calls showLoading. A submitOrder response with code 500 reaches no view method, while any other code reaches showSubmitOrder. A failed status query produces showServerError and then showError with the fixed text. With no network, no request is made. The test should also capture params to confirm act and is_default are decimal strings and that integral is 1 when isCheck is true.